Two UI tests each simulate picking a photo from a gallery that has no file paths, and each spells out the same setup by hand. One test writes the picture bytes into the cache and registers the fake provider. It then takes the started pick intent, answers it with image 1, and works out where the app keeps its copy. This duplication makes the tests noisy and easy to let drift apart. The scenario should be written once and shared.

Right now HundredListTest and CommemorationTest each do the same thing. Each writes the bytes to "pic.png" in the activity's cache dir and calls Robolectric.setupContentProvider with PathlessGallery under MediaStore.AUTHORITY. Each then takes nextStartedActivityForResult from the activity shadow and calls receiveResult with RESULT_OK and a ContentUris id 1 under EXTERNAL_CONTENT_URI. Each then builds the expected copy as File(getExternalFilesDir("Test/IMG"), "1"). The two tests share this setup but each keeps its own copy of it. I'll move it into AppTest as answerPickFromPathlessGallery(page, bytes), which returns the copy file. Both tests already extend AppTest, and it already imports PathlessGallery's supporting classes, so no new test utility file is needed. The helper takes the Activity because the shadow, the cache dir and the external files dir all come from it.

In the HundredList test the setup currently runs before tapping "选择照片". In the helper, the provider and the cache file are set up after the tap, once the pick has already started. That should be fine because the app only reads the provider after the result arrives. Both tests still wait on the copy path and compare its bytes. Separately, CommemorationTest's stray ItemSuciBinding inflate belongs in the list test, where I'll note that a row binds before its entry is set. The now-unused imports go away.